Item-click and selection listeners across the app are typed with an interface named `Callback2`. That name is unclear and suggests a second variant where there is none. All listeners should use one plainly named generic callback type, `Callback`, so adapters, dialogs and views read consistently and new code has an obvious type to use.

Right now `CastRoomAdapter` imports `unnamed.Callback2`, stores its listener as a nullable `Callback2<CastRoomBean>`, and exposes `setOnItemClickListener` taking that type. The same interface backs the building, SSID, about and login-auth adapters, the banner layout, `CastChooseRoomDialog.roomCallback`, the guest-wifi date picker, and several standalone callback classes such as `NoopBooleanCallback` and `HomeAppListCallback`. The problem is only the naming. I don't want to add a typealias or keep both names, because that would leave two spellings in use. A plain rename across every user keeps the code uniform.

The single method `onCallback` and its generic parameter stay as they are, so anonymous objects implementing it only need their supertype changed. The interface declaration itself still needs a look when I rename it, and I have to update every import and implementer, including the `object :` expressions in `CastActivateActivity` and the SSID bottom sheet. Nothing changes at runtime, so a clean build is the real check. After that, a quick check that room selection still reaches `performChooseRoom` is enough.